The type names in the camera2 package no longer say what the types are for. The brand-specific driver interface is called DeviceOperations, and the cached device-info holder is called StoredInfo. Anyone reading CameraController2, the drivers or the activities has to dig in to work out what these are. These types and their relatives should get names that match their roles, and every reference should be updated so the project still builds.

CameraController2 keeps its brand-specific driver in the public `session` field, typed as DeviceOperations. `createDriver` reads a StoredInfo, calls `isValid()` on it, and falls back to `new FlagType(24)` when the info is invalid. This is a rename across the project, so behaviour has to stay the same. In this class I retype `session` and the return of `createDriver` to LiveViewCallback. The `cached` parameter becomes CameraInfo. I also fix the three Javadoc references so they point at the new interface and don't leave dangling links.

Renaming the classes themselves is better than adding aliases or thin wrapper interfaces. Aliases would leave two names in use for one concept. Every implementer has to move to the new names along with this file: FlagType, FlagType2 and any other driver. So do the users of StoredInfo: ListenerAdapter, ConnectCallbacks, RemoteCameraController and GridActivity. Related renames such as DeviceListener to CameraListener and ObjectDatabase to ImageDatabase belong in the same sweep. There are probably other `instanceof` checks or casts against the old names that still need a look. No new test is needed. The check is that everything compiles and that existing driver selection still returns the same driver types, FlagType(24) included for invalid info.